The flight schedule airport screen and several sibling activities are full of explicit casts the compiler no longer needs. There are casts on class literals passed to Intent, on findViewById results, on Gson fromJson results and on Retrofit create calls. They add noise, and the raw and unchecked list casts trigger IDE and lint warnings that hide real ones. I want these activities cleaned up so they read as ordinary modern Android code, with no unused imports left behind. Behaviour must stay exactly the same: the same screens open, the same ads show and the same JSON lists load.

In FlightSchedulesAirportActivity, every Intent that targets FlightScheduleActivity or PremiumActivity wraps the class literal in (Class<?>). The native ad container is cast to FrameLayout before it goes to AdConfig.showNativeAd, and so is the banner placeholder before it is assigned to a FrameLayout local. The airport list is loaded with a raw (List) cast around Gson's fromJson, and the city list with an unchecked (List<City>) cast. None of these casts is needed. A class literal already has the right Class type. findViewById is generic, so its return type is inferred from the assignment or from the parameter it is passed to. Gson's fromJson(String, Type) returns a type variable that is inferred from the target. The raw cast also throws away type information and is the source of the warnings.

I plan to delete the casts and nothing else, rather than restructure the loading code. The redundant new Gson() before each parse is odd, but it does no harm. Restructuring it would widen the change beyond a warning cleanup, so I leave it alone. At runtime nothing moves. Generic inference still puts a checkcast at the call site, so a mismatched view type or a null from a failed lookup behaves as before. The surrounding try/catch blocks around the asset parsing still catch the same failures, and the cities fallback to null in the catch stays as it is.

The same pattern shows up across the other activities: FlightHistoryActivity, FlightTrackerListActivity, ExitActivity, ByAirlineFlightsActivity and FlightDetailsActivity. They also cast the result of AviationApiFactory.createRetrofit().create, which is generic too. FlightDetailsActivity casts the DataBindingUtil.inflate result and a null ViewGroup argument. In files where FrameLayout was only used inside a cast, its import becomes unused and should go. In this file, the banner placeholder is still declared as a FrameLayout local, so that import stays. I still need to check that each showNativeAd and showNative overload has a single unambiguous parameter type. Otherwise inference for findViewById could fail to compile.

There is no new logic to test. What matters is that the project compiles without the removed unchecked-cast warnings. The schedule screen should still open FlightScheduleActivity with its position, airport code and type extras. Both the premium button and the ads should work as before, and the airport and city lists should still parse from their asset files.